Loading a coupon's product list crashes the app when the API returns no product list: the result is force-unwrapped, so a null payload becomes a null-pointer failure instead of a usable result. The category list should also go through the same shared mapping used elsewhere, so both coupon screens handle odd or empty payloads in one consistent way rather than crashing or behaving differently.

Right now getCouponProductList maps the API response with ProductListMapper(it)!!, so a null from the mapper throws inside the Single. getCouponCategoryList calls CategoryListMapper(it) directly and passes the result on unchanged. I want both to use the project's shared mapper wrappers, ECouponListSingleMapper and ListMapper, which probably add the null and empty handling in one place. ECouponListSingleMapper takes ProductListMapper and a 0 argument, which I read as a default or fallback value, though I still need to check what it does. Putting a null check in each repository method would work too, but then every list endpoint would have to repeat it.

These wrappers seem to return a loose type, so I cast afterwards. For products I cast to ECouponProductList, which I have to confirm is valid for whatever the wrapper emits when data is missing. For categories I use filterIsInstance<Category>() rather than an unchecked cast, so stray elements are dropped instead of causing a class-cast failure. Tests should cover a null product payload, a normal list, and a category payload that contains non-Category entries.